On the video request screen, the country field stops showing the country's name and shows the raw stored value instead after the user opens the language picker and taps done. The country should keep its readable name however the pickers are used.

When the client data loads, SolicitarVideoActivity fills the country field with retornarPais(data.getPais()), which is the readable name. It stores the raw data.getPais() in paisTemp, though. Closing a picker with done probably writes paisTemp back into the country field, and that swaps the name for the raw value. The fix is to store retornarPais(data.getPais()) in paisTemp in both branches that set it. resultPais and resultPaisTemp stay raw, because they are the values to submit. Converting at the point where done is handled would be the other option, but paisTemp is plainly meant to mirror what the field displays, so fixing it at assignment is cleaner.

The test opens the video screen and reaches SolicitarVideoActivity through the request-call button. It records the country text, opens the language layout, taps done, and asserts that the country text is unchanged. Using the language picker also checks that an unrelated picker does not disturb the country.